The request classes build their URLs from a shared base held in a class and field with unclear, meaningless names (`b_2.a`). That makes it hard to tell what each request targets. The shared API settings should have readable names, and every request should still produce exactly the same URL.

Today `LargeRechargeRequest` builds its URL as `b_2.a` followed by `String.format("/baofoo/%1$s/batchDepositSplit", userId)`. It passes `LargeRechargeResponse.class` and `true` to the `ApiRequest` constructor. Unlike most of its siblings, it uses the base as is, with no v2-to-v3 swap. The trouble is only naming: nothing in `b_2` or `a` says "base URL". Many request classes read the same field, so the meaning is hidden across the code.

I'd rather give the shared values one descriptive home than inline a URL or add a constant to each request. The base is common to all of them, so one readable setting keeps them consistent. In this file that means a new import and a new reference in the constructor. Behaviour must stay identical. The comment about there being no v3 swap stays true, and I must not add a `replace` here. Every other importer of `b_2` has to move too, and I still need to check that no reference to the old class remains. A test should pin the built URL to the base plus "/baofoo/<userId>/batchDepositSplit" and confirm the params are unchanged.